When a user switches the phone's language while the app is running and the app follows the system language, the app's screens keep showing the old language. They should show the new system language, as they already do after a fresh start.

TasksPlusGS picks its locale from the saved "app_locale" preference and a stored "default_locale". When "app_locale" is "0", meaning follow the phone, the stored default locale from the first run can still win over the phone's current language. The test for a fresh start with an old "en" default and a German phone covers the restart case. A configuration change while the app is running probably reaches the same locale logic through onConfigurationChanged. There, too, a stale default locale can force English back on.

My fix is a single guard. If the app follows the phone and the language part of the stored default (split on "-") differs from currentLanguageCode, I drop the stored default for this pass. An explicit app locale stays untouched. The restart case is handled by the same guard. I want a test that launches, sets the Robolectric qualifiers to "de", calls app.onConfigurationChanged, relaunches, and checks that btnQuickAdd reads "Hinzufügen".